The coroutine lambda classes pass an opaque unit value, tr80.a, into invokeSuspend and return it as their result. Readers cannot tell what it means. These classes, CounterIncrementLambda among them, should use Kotlin's standard Unit.INSTANCE so the code states its intent plainly and matches the Kotlin runtime.

CounterIncrementLambda.invoke builds a fresh instance through create, casting the first argument to ifb and the second to Continuation. It then calls invokeSuspend with tr80.a. The comment there already calls that argument "the unit value", so tr80.a is probably just a local alias for Kotlin's Unit singleton. Its name hides that. I want invoke to pass kotlin.Unit.INSTANCE directly, which means adding a kotlin.Unit import next to the existing Continuation and Function2 imports. I am not wrapping it in a new helper or constant, because that would only move the unclear name somewhere else.

The same substitution is needed in every sibling lambda class, both in invoke and in each return value from invokeSuspend. That includes the merged, multi-case classes, whose comments still mention tr80.a. If tr80.a is in fact a distinct object, callers comparing results by identity would change, so that needs a look. A test should confirm that invoking the lambda returns Unit.INSTANCE, or whatever invokeSuspend produces, where it did before.